The entry-to-asset and number-scale deleter in the data store is written against unclear base types: a3.e_2, with r() and j() overrides, and statement.g(value, index) calls. That makes it hard to read and keeps it out of step with the other DAO adapters. It should use Room's own delete/update adapter API and SQLite statement binding, and bind the same values at the same positions as today.

Today EntryAssetDeleter extends a3.e_2. It overrides r() to pick the SQL by kind and j(p7.c_2, Object) to bind arguments. For kind 0 it casts the entity to EntryAssetLink and binds entryId at 1 and assetId at 2. For any other kind it casts to NumberScaleRow and binds id at 1. The binding call is g(value, index), with the value first, which is easy to misread. I want the class to extend androidx.room.EntityDeleteOrUpdateAdapter, override createQuery() and bind(SQLiteStatement, Object), and call bindLong(index, value). I am choosing this over keeping a thin wrapper around the unclear base, because the sibling deleters, updaters and inserters probably move to the same Room types together. A mix would leave two adapter hierarchies in use.

The edge case is argument order: every call must swap to index-first, or values and positions get crossed. The fields are bound with bindLong, which I expect fits their types; that still needs a check. The switch and the casts stay as they are, so a wrong entity type still throws ClassCastException. The places that construct these adapters need a look too. A test should delete one link row and one number-scale row and check that only the matching rows are gone.